In the NTC top-up screen, the contact-suggestion click handler stores the picked contact's name and number in the one-letter locals `n` and `p`. These are hard to follow next to the comments that explain the phone clean-up. Give them descriptive names with no change in behaviour.

When a suggestion is clicked, the handler in `NtcTopupFragment` reads a map with "Name" and "Phone" keys. It strips dashes from the phone and keeps the last 10 characters when it is longer than 10. It then writes the result into `txtMobile`, which fires Check again. All of this runs through variables called `n` and `p`, so a reader has to map letters back to keys while following the trimming rule. I'm renaming them to `name` and `phone`. This matches the same kind of naming clean-up going on in other fragments and adapters, such as `k` becoming `index`. I'm not changing the logic, and I'm not removing the unused name variable, because this is a pure rename.

The names stay local to the anonymous listener and don't shadow anything I need, though I should check that no field called `name` or `phone` in the fragment is meant to be used there. A test should confirm that "001234567890" still ends up as "1234567890". It should also confirm that dashed numbers lose their dashes and that values of 10 characters or fewer pass through untouched.